When the cooperation-data generation (gencodata) runs for several bank archives in the same view, the loan and bond figures are not split by bank. Every archive gets all the loaded loan and bond rows, whichever bank they belong to. So one bank's cooperation data shows lending and bond investment that belong to another bank. Each archive should hold only the loan and bond amounts of its own bank's branches, the same way other figures are kept per bank. Without that, per-bank cooperation figures are wrong whenever more than one archive is processed together.

Right now FinOrgLoanLoader and FinOrgBondLoader query cfm_loanbill and cfm_loanbill_bond grouped only by region and currency. Their processByArea then hands every loaded row to every data item through processAllArea. The bond loader's comment says why: the area comes from the bill's region, not from the item's domestic or oversea bank lists. That is fine for working out the area. But because the bank is dropped entirely, two archives in one run get the same totals. The cause is that the bank never makes it into the rows.

My fix is to put the bank id back in as a leading column. For loans it is the creditor id. For bonds it is the investor id on the investment side and the underwriter id on the underwriting side. That column joins region and currency in the group-by. Then, for each item, I collect its banks with FinOrgCoDataHelper.getAllBank, keep only the rows whose getBankId matches, strip the bank column and pass the rest to processAllArea one item at a time. I could have routed these rows through the domestic/oversea split the other loaders probably use. I don't, because the area must still come from the region. Stripping the leading column keeps putRowData's column order unchanged, so the comment there needs a note about it. The arrays built in loadAmount and addToList all need the extra column; if one array is missed, every value shifts into the wrong field.

The test should add a second bank category with its own branch, a loan and a bond investment. It then runs gencodata with both archives in the same view. The first bank's existing totals and entry counts must stay as before, and the second bank's data should show only its own 100 loan and 200 bond investment amounts.